When orders are pulled from a front (external) system through getExternalSystemData, for example from the "get bill data" popup, the pulled BillVo list is returned but never lands in the bill center. The popup reports success, yet no bill center records appear, so nothing can be pushed or invoiced from them. Pulled orders should be stored as bill center data, one record per order with its lines, and the organization should be resolved through the bill center's org mapping. Re-pulling an order should refresh its record, but only if that record has not already been invoiced or pushed.

Right now getExternalSystemData reads systemCode and paramContent, calls the front system, and turns each returned order into a BillVo tagged with setSystemSource(systemCode). It then logs the size and returns the list. Nothing gets persisted. The popup counts the bills as successes, but sim_isomerism_bill_data stays empty, which breaks the downstream push and issue flow that reads from it. The gap is simply a missing save step after the conversion loop.

I want one save call inside the same branch that builds the list, so the failure path that returns a BillErrorVo stays as it is. For each BillVo I look for an existing record by system_code plus billno, using BillCenterInvoiceCommonService.getBillCenterData. I reuse it if found and create a new sim_isomerism_bill_data otherwise. This upsert keeps repeated pulls from duplicating records. Overwriting is only acceptable while the record could still be deleted. If invoice_status is 1, 2 or 7, or pushstatus is 0, 1 or 2, I log it and skip the bill. A freshly created object has neither value set, so it passes. I'd rather skip quietly than throw, so that one locked order doesn't fail the whole pull.

For the organization, I build a filter on system_code for BillCenterOrgMappingService. I add number = orgCode only when the order carries an orgCode, then load the target_org_id as bdm_org. org holds that id, and org_code is overwritten with the org's number so the record shows the mapped code and not the front system's code. If no mapping is found, org is null and the raw orgCode stays. The buyer fields map directly from the BillVo.

The lines go into sim_isomerism_item_data. I clear that collection first so that a refresh replaces the lines instead of appending to them. Each line takes its code, name, spec and unit. Its total_amount is the include-tax amount, or the plain amount as a fallback. invoicable_switch is "1" and rowpushstatus is "-1". A null detail list is treated as empty. The header total uses the bill's includeTaxAmount when present, otherwise the sum of the lines, with null amounts counted as zero. That total also goes into invoicable_amount and remain_amount. invoice_amount and pushamount are zero, invoice_status is "0", and pushstatus is "-1". Everything is saved in a single SaveServiceHelper.save batch. If every bill is skipped, the array passed to the save is empty, and I should probably check that the helper tolerates that.

Elsewhere, the push only carries the tax-inclusive amount and the goods code. So the issuing helper has to fill in the seller from the org's taxpayer, and the tax rate and goods code from the goods info, before it submits. That explains why the org id must be stored here. The push tests now seed org 1 and goods G001 to match.

The popup test should seed a mapping from ERP01/S01 to target org 1 and a bdm_org with id 1 and number 1001. After a pull, it should assert exactly one sim_isomerism_bill_data record, carrying the billno, system_code ERP01, org 1, org_code 1001, invoice_status 0, pushstatus -1 and the buyer name, with remain_amount 1130. Clicking OK twice in the test pins down the upsert: the second pull must still leave only one record.